The remote settings option screen calls the utility library through short, opaque names: ToastUtils.j for the error toast and ActivityUtils.a for opening each sub-screen. Nobody reading the click handler can tell what these calls do without looking them up. The same kind of naming runs through other view models in the app, which makes review and maintenance slow and risky. The handler should call the library's readable, documented entry points for showing a short toast and starting an activity. What the screen does for users must not change.

The item click handler in RemoteSettingOptionActivity does two things with helpers. When devicePrimaryKey is -1, it shows PLAYBACK_DEVICE_ERROR through ToastUtils.j and returns. Otherwise it compares the entry's value with localized strings (FIRMWARE_UPGRADE, BASESTATION_SIGNAL_CHANNEL_CHANGE, REMOTESETTING_WIRELESS_CHANNEL_SETTING, REMOTESETTING_VIDEO_COVER). From that it builds an intent for the matching activity, adds DevicePrimaryKey, and starts it with ActivityUtils.a. Any other entry goes to the generic screen, which also gets Page, IsWireless and HasPermission. The logic is fine. The trouble is the names: j and a tell the reader nothing.

The blankj utilcode library has descriptive methods for exactly these jobs. ToastUtils.showShort takes a string resource id, and ActivityUtils.startActivity takes an intent. I'll switch to those. I won't add a local wrapper in BaseActivity. That would add a layer of our own and still leave a different style in the other view models I'm moving at the same time, such as DeviceAddViewModel and FaceIntelligenceViewModel. Those view models also use Utils.getApp, and RemotePlayBackViewModel uses StringUtils.getString, so using the library's real names everywhere keeps things consistent.

Behaviour must stay the same. The -1 guard still returns before any intent is built. Each branch still passes the same extras to the same activity class. The only difference should be in which method is named. I still need to confirm that showShort(int) shows the same short-length toast that j did. I also need to check that the startActivity(Intent) overload resolves the top activity the way a did, since the intent is built with this activity as context. Any other callers of the short names in the project need the same update, or the build will break once the old names are gone.

A test should pin down three things. A key of -1 shows the device error toast and starts nothing. Each of the four labelled entries launches its own activity with DevicePrimaryKey set. Any other entry launches the generic screen with all four extras set.